The country picker's row holder is built on references whose meaning is unclear: its base class, the token store it clears, the event bus it posts to, and several fragment members it reaches into. They probably no longer line up with what the project provides, so this part of the country-change screen is hard to build and hard to trust. It should be a normal list row holder that works with the fragment's current members, the Facebook SDK's logged-in token and the app's event bus. Tapping a country must still switch the country, reset the session and announce the new country.

Today CountryViewHolder extends something called f2_2. It posts its CountrySelectionEvent through d_2.b().g(...) and clears the login through AccessTokenStore.companion.getInstance().setCurrentAccessToken(null, true). Those names are unclear to me. From how they are used, they have to be a RecyclerView view holder, an EventBus post and the Facebook access token. The holder also reads fragment.countryRecyclerView, writes fragment.selectedCountryCode and calls fragment.appSettings.setCountry(code). I need to check those names against ChangeCountryFragment. I expect its list, selected-country and settings members are probably named countryList, selectedCountry and settingsStore. If so, the current references don't resolve and the click handler can't be built.

I'll point each reference at the standard, readable API rather than add adapters or aliases. An extra layer would only hide the same mismatch. That means extending RecyclerView.ViewHolder and calling AccessToken.setCurrentAccessToken(null) from com.facebook. It also means posting with EventBus.getDefault().post, which is the usual greenrobot way to send the selection to subscribers. The fragment accesses simply use the fragment's real member names. No other file needs to change, which fits the view that only this holder is out of step.

One behavioural point needs care. The old token call passed a second argument, true, and the Facebook method takes only the token. I should check that nothing relied on that flag, for example some persistence or broadcast it switched on. The Facebook SDK probably already persists the change and notifies listeners itself. The order of the click handler stays the same. The adapter refresh happens first. Resolving the country still blocks before any setting is written. The callback branch is untouched. In the no-callback branch, guests still go straight to proceed(), and other users still get prepareCountryChange(), the stored country, the cleared token and then onCountryReset() on the BaseActivity. The Retrofit client is still dropped before the event goes out.

A test should click a row in each path. Without a callback and for a non-guest, the stored country should equal the row's code and AccessToken.getCurrentAccessToken() should be null afterwards. A subscriber registered on the default EventBus should receive exactly one CountrySelectionEvent carrying that code, and only after cleanRetrofitClient has run. For a guest, the test should confirm proceed() is reached and the token is left alone. The callback path should still post the event as well.